The generated binding for the campaign data screen, like its sibling list bindings, uses unclear single-letter names for the data binding library's hooks and types: j(), h(), e(), m(), p(), q(), l(), a(), and holder types such as e_2, m_2 and a_2. A reader cannot tell which callback is which, and the comments describing the rebind flow cite the same unclear names. The code should use the library's own public names and signatures, so each override clearly matches the framework hook it implements and it is easier to maintain. Binding behaviour must not change.

Right now CampaignDataBinding extends FormGridBinding and builds a static include table with 33 slots. It registers actionbar_toolbar_with_logo into slot 1 and maps 31 view ids into the remaining slots. The public constructor hands everything to ViewDataBinding.l(...), and the private constructor casts most of the slots for the superclass. It then links the toolbar by writing parent.k = this, tags the root under R.id.dataBinding, and calls j(). The overrides m, p, q, j, h and e carry almost no meaning on their own. The only clue to what they do is the comments, and those also say "j()", "o()" and "f()".

The problem is readability and correctness checking. Each override is marked as overriding androidx.databinding.ViewDataBinding, but nothing in the names connects j to invalidateAll, h to hasPendingBindings, e to executeBindings, p to setLifecycleOwner or q to setVariable. The signatures are off as well. The variable setter takes an unclear a_2 type instead of Object. The field-change hook is declared as (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId).

I will express the class in the library's own vocabulary. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent and LifecycleOwner, plus invalidateAll, requestRebind, hasPendingBindings and executeBindings. Two spots reach into internals instead of calling a hook. For those I will use the protected helpers: setContainedBinding(parent) in place of the direct k field write, and executeBindingsOn(toolbar) in place of toolbar.f(). I could leave the names alone and rely on the comments, but that keeps the signature mismatches and leaves readers translating by hand. The helpers also state the intent, "this include belongs to me" and "run the child's bindings", better than a raw field assignment.

The risky part is onFieldChange. Reordering its parameters is only safe if the body refers to fieldId and object by name and not by position, so I need to check that the body still compares fieldId against 0 and casts object as before. Everything else must stay the same. The slot count stays at 33 and the include stays in slot 1. The null guard around linking the toolbar stays. mDirtyFlags is still set to -1 before the final invalidateAll(), which still runs last so every field is assigned first. invalidateAll still sets the flags to 2, cascades to the toolbar, then requests a rebind. hasPendingBindings still checks its own flags before asking the toolbar.

The same renaming applies to the sibling bindings: PaidListBinding, BillListBinding and ListFragmentBinding, each with its included item_empty. It probably also reaches their abstract bases and any callers that invoke these hooks by the old names, which still needs a look across the project. The comments in this class that cite j(), o() and f() need updating so they describe invalidateAll(), requestRebind() and executeBindingsOn().

A test should pin the behaviour down, not the names:
- After construction, the binding is stored in the root's R.id.dataBinding tag.
- invalidateAll leaves hasPendingBindings true and also marks the toolbar dirty.
- executeBindings clears this binding's flags and drives the toolbar's bindings.
- hasPendingBindings is true when only the toolbar is dirty.
- setVariable returns true for any id.
- setLifecycleOwner passes the same owner on to the toolbar.
- onFieldChange returns false for any local field other than 0, and for any field id other than 0.